The app's XMPP connection to the push server runs with TLS switched off, and account registration only works because it is explicitly told to go ahead over an unencrypted connection. The client should require TLS for the connection and register without that override, and the push notification test should exercise the same TLS path against its local server.

Today XmppManager builds its XMPPTCPConnectionConfiguration with SecurityMode.disabled and calls sensitiveOperationOverInsecureConnection(true) before createAccount. PushNotificationTest mirrors this for its sender connection. I want SecurityMode.required in both places and the override call dropped. Smack then refuses to continue unless STARTTLS succeeds and the server certificate is trusted. The test's prosody runs on 127.0.0.1 with a throwaway data dir, so PushServer has to supply a certificate for that address and make the JVM trust it. I'd generate one with openssl (CN and subjectAltName IP 127.0.0.1) once per JVM, copy push.crt and push.key into each server's dir, and point javax.net.ssl.trustStore at a PKCS12 store holding it. The prosody config probably needs to reference those files and still needs a look.

Generating once matters. The trust store is read from system properties, and a fresh certificate per server would leave later servers untrusted. Under Robolectric, Conscrypt keeps the first trust store it read, so I'd annotate the test with ConscryptMode OFF to let the JDK's TLS pick up the store. The test should prove the sender connects, registers, logs in and delivers the message with TLS required.